The card grid's row holder class is named SoundPackViewHolder2, which says nothing about what it holds and is easily confused with SoundPackViewHolder, the holder used by the list adapter. The holder classes should have clear, distinct names so readers can tell the card and list holders apart.

In getView, SoundPackAdapter inflates R.layout.wzcard. It fills a SoundPackViewHolder2 with the title, thumbnail and loved_tag views, stores it in the row tag, and casts the tag back when a row is recycled. The "2" suffix only sets it apart from SoundPackViewHolder and does not describe its role, which is caching one card row's views. I'm renaming the class to SoundPackCardHolder. That means the declaration, the constructor call and the cast from row.getTag() in getView all change, and ThumbnailCallback's holder field and constructor parameter follow.

While I'm here, SoundPackListAdapter assigns the loved_tag view to a holder field called playIcon and toggles it on isLoved(). I'm renaming that field to lovedTag so it matches the view id and the card holder. Behaviour stays the same. The main risk is a leftover reference that breaks the build, so I'll search for every use of the old names. A compile plus a quick check that the loved tag still shows and hides is enough.